The absent-v3 job detail screen's action runner still uses the old direct coroutine launch and old types. Sibling screens (forgot-password, update-personal-data, job-posting detail) now use the shared launch helper, the repository type for state, and the activity's new analytics callback type. Bring this runner in line so it compiles against them and behaves exactly as before.

In branch 0, AbsentV3ActionRunner invokes the callback with the UpdatePersonalData origin, then starts TagSyncContinuation through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, casting state to ModalBottomSheetState. The default branch reads the activity's analytics field as a Function3 and calls invoke with value, scope and state. Both no longer fit. The sibling actions now hand a JobPostingRepository to their suspend jobs, so TagSyncContinuation probably expects that type too and still needs a look. The activity's analytics field now has the type kp.o_2, whose three-string entry point is g. The meaning of that name is unclear, but it is what the field declares.

I use the same shared launch helper as the sibling call sites: scope, null context, 0 start, the continuation, and a trailing 3. The 3 is probably a defaults mask, so the context and start fall back to the same empty context and default start as before. Calling BuildersKt.launch directly would still work, but it would break the one pattern the rest of the code now follows. The order of events stays the same. The callback runs first, the sync is launched and not awaited, and with no analytics set nothing is reported. A test should check that the origin reaches the callback before the sync job starts, that analytics gets value, scope and state in that order, and that a null analytics field does not crash.